Stored preference strings for rest time, the last-workout timestamp and age are parsed by boxing them into Integer or Long objects and then unboxing them again. This is needless overhead and noise that lint flags. The parsing should yield primitives directly, and behaviour should stay exactly as it is now.

In MyDB, getRestTime reads REST_TIME with a default of "20", parses it through Integer.valueOf, unboxes with intValue, and adds one. The last-workout formatter turns its status string into a Date through Long.valueOf(...).longValue(). getAge relies on auto-unboxing of Integer.valueOf. Each call obtains a wrapper object only to discard it. Integer.parseInt and Long.parseLong return primitives and throw NumberFormatException on the same bad input as valueOf. The existing comments about non-numeric values throwing therefore stay accurate. The empty-string guard before the date parse and the +1 on the rest time stay untouched.

I prefer this to caching or adding try/catch, because the goal is cleanup only. It is not a change in error handling. The same valueOf pattern appears in the history and plan screens when workout.date is parsed, so I apply the same fix there for consistency. A test should check that a "20" default still gives 21 from getRestTime, that getAge returns the value given to setAge, and that non-numeric input still throws.